The file list adapter still loads row thumbnails through the old `ImageLoader` entry point, while the rest of the app is moving to the Glide-based loader. Thumbnails in this list should load through the same path as other screens, so the adapter keeps building against the unified loader and behaves the same way.

When a row binds in `FileListAdapter`, it picks a placeholder icon resource (falling back to `MediaSetUtil.setIconRes(-1)`). It then calls `ImageLoader.loadImage` with an `ImageRequest` built from the item node's source info, and finally applies theme tags to the row. Other screens, such as the video-to-audio control fragment, the privacy select fragment and the activity for adding music, are switching from `image.ImageLoader` to `image.glide.GlideImageLoader`. This adapter should match them so that all thumbnail loading goes through one loader.

The fix is small. I swap the import and the static call to `GlideImageLoader.loadImage` and leave the arguments alone. This file already uses `setPlaceholder`, which the other files are now moving to in place of `placeholder`, so the request building needs no change. Placeholder selection and theming stay as they are. I should probably check whether anything else still imports `image.ImageLoader`. A quick manual check would be that file rows still show their placeholder and then the thumbnail.